The view-model LiveData fields and getters in this area now use the `c0_2` type, but the charge response callback still creates and posts through the old `MutableLiveData` API. The callback needs to match so the build stays consistent and charge list and demo-video results still reach observers.

Today the callback takes the charge-list response and, when the body and its data are non-null, hands the data to `getDataLiveData()` with `postValue`. Otherwise it only logs. In the demo-video branch it lazily creates `owner.errorLiveData` as a new `MutableLiveData` and posts `info.getDemoVideoUrl()` to it. `UserViewModel2` now declares `dataLiveData` and `errorLiveData` as `c0_2`, and `getDataLiveData()` returns that type. So the lazy assignment probably no longer type-checks, and the `postValue` calls no longer match the API used elsewhere. The name `c0_2` is unclear to me, but other call sites already post through its `i` method, for example `trialChargeInfo.i(chargeInfo)`.

I'll construct `c0_2` in the lazy-init branch and call `i` in both places. Casting back to `MutableLiveData` would keep two holder types mixed in one view model, so I'm not doing that. The null-body and null-data paths keep only logging, and the unlocked null check stays as is. A test should check three things: a successful response delivers its data to `getDataLiveData()` observers, the demo URL reaches `errorLiveData` even when that field starts out null, and an empty body posts nothing.